In the gz record list item binding, setting itemData or adapter through the generic variable setter does nothing. The setter maps them to the BR.enabled and BR.clickHandler ids, so the adapter's bind calls are rejected and rows never show their data or receive their adapter.

Right now setVariable in MineItemGzItemBindingImpl routes BR.enabled to setItemData and BR.clickHandler to setAdapter, and the comment describes that mapping too. Callers that pass BR.itemData or BR.adapter match neither branch. They fall through to the else path and the value is never applied. Any caller that does use BR.enabled is also a problem: if it passes something other than an ItemData, the cast throws. The ids are simply wired to the wrong variables. The fix is to compare against BR.itemData and BR.adapter, keep the same casts and setters, and update the comment so it matches the code.

I am fixing the dispatch here rather than changing callers to send BR.enabled, because those names belong to unrelated layout variables and would stay confusing. I still need to check that BR defines itemData and adapter, and whether anything currently relies on the old ids. A test should bind an ItemData through setVariable(BR.itemData, …) and confirm it is stored and that the call returns true. The same goes for the adapter under BR.adapter. An unknown id should still take the else path.